The Glide call chains that load the default album art, in the power saver screen and other screens, are wrapped in repeated raw `(RequestBuilder)` casts. They are hard to read and discard the builder's type. I want plain fluent chains that load the same image with the same options.

In the else branch of the power saver screen's album art code, the default `music_default` image goes through a Glide request. That request wraps `placeholder`, `error` and `transform` in nested raw `(RequestBuilder)` casts before calling `into(powerSaverCenterAlbumArt)`. Each option method on Glide's builder probably already returns a `RequestBuilder`, so the casts only add noise. Because the casts are raw, they also probably drop the generic type for the rest of the chain. I will write it as one fluent chain with the same calls in the same order: placeholder, then error, then the `RoundedCornerTransform` with arguments 5 and 0.

The same cleanup belongs wherever the pattern appears: `SongsUnderActivity` (the artwork request and `loadDefaultArtwork`), `PlayAlbumArtFragment` and `AlbumArtLayoutListener`. Where the result is kept in a raw `RequestBuilder` variable, I will keep that declaration and only drop the casts. Nothing about behaviour should change. A check only needs to confirm that each screen still compiles and shows the same default or blurred artwork as before.